The shared result callback interface in the unnamed package, which request models use to hand parsed data or an error back to their page, should carry its new name. Every page, presenter and model that uses it, including the cash red envelope page, must follow so the project still builds.

Today CashRedEnvelopeActivity implements ResultCallback<CashRedPageBean>, and CashRedPagePresenter's constructor takes and stores that type. The interface only declares onSuccess(T data, int code) and onError(String msg, int code). Once the interface is renamed, this activity's import and implements clause have to switch to the new name. Its methods keep the same signatures, so their bodies stay as they are. I rename the interface in place rather than adding a second interface that extends the old one. Presenters store and accept the type directly, and a parallel type would leave two names for one contract.

Many callers must move with it: typed and raw fields and constructors in the presenters and models, and the Kotlin anonymous object in RewardVideoDispatcher. SmsCodeSender's rename to UnlockCallback belongs to the same sweep. The check is that everything compiles and the cash red page still receives onSuccess data and onError messages from the presenter.